The filter dialogs disagree on the canvas calls they make when closing or committing a preview. Some use revertImage/acceptPreview, others restoreImage or restoreOriginal/commitPreview. All of them should follow one convention, so the cancel and OK paths behave the same everywhere and are easier to maintain.

In ConvertDialog2, close() clears the preview, calls revertImage on the canvas, refreshes and disposes. The OK path without a direct conversion calls acceptPreview and then clearPreview. The sibling dialogs do the same thing under different names: restoreImage, restoreOriginal, commitPreview. Judging by the comment "プレビューを破棄して画像を戻し", the cancel path should drop the preview and restore the image. I move every dialog onto one pair of calls: clearScaledCache on cancel and applyPreview on accept. Keeping three aliases on the canvas would leave the confusion in place.

The canvas class also has to change. It must provide clearScaledCache and applyPreview, and the old names probably need removing or forwarding. I still need to confirm that clearPreview alone really leaves the original image intact on cancel. Tests should check two things. Cancel in each dialog should leave the image unchanged and repaint without preview traces. OK through the preview path should commit exactly the previewed result and enable undo.